The tariff list in the admin REST endpoint gives wrong results for admins who are limited to certain providers. Tariffs from other providers are hidden only after a page has been fetched, so pages come back short or empty and the total count includes tariffs the admin cannot see. The provider restriction (global tariffs plus the admin's own providers) should be applied to the query itself, so that paging, totals and sorting stay consistent.

Right now the list method strips the "provider.id" filters, calls super.list with offset, limit, sorters and the other filters, and only then removes tariffs whose provider is neither null nor in providerIds from response.getData(). The repository has already applied offset and limit by then. A restricted admin therefore gets fewer rows than limit, and sometimes an empty page while later pages still hold visible tariffs. The total in the PagingListResponse still counts everything. Filtering in memory after paging causes this.

My fix is to move the restriction into the query. I build a Specification from the remaining filters with createSpecification, and when the admin is not global or providerIds is not empty, I combine it with a predicate: provider is null OR the left-joined provider's id is in providerIds. The join has to be LEFT, or tariffs with no provider would be dropped by the join before the isNull branch ever gets checked. createSpecification may return null when there are no filters, so I use the new predicate on its own in that case and otherwise combine with and(). Then I call findInRepository with the specification and SortParser.parse(sorters) rather than super.list. I still need to check that the base class exposes those helpers, or add them there. One more case to watch: if providerIds is empty for a non-global admin, the in() clause gets an empty collection, and I need to check how the JPA provider handles that.

Tests should use a restricted admin with tariffs from several providers, some without a provider, and confirm that each page holds exactly limit rows, that the total counts only visible tariffs, and that global tariffs show up.